CameraProto, the small message that wraps a single int index, is written against runtime types whose names, such as j2.b_2, s3.l_2 and M2.h_2, are unclear. Its constructor also runs a null check before the super call, which Java does not allow. I want the class to sit directly on the Wire Android runtime, taking an okio ByteString for unknown fields, and to keep its current behaviour: equality that includes unknown fields, the cached hash, the "CameraProto{index=…}" string, and parceling through its adapter. The other proto classes and adapters in this package need the same treatment.

Today CameraProto extends j2.b_2. Its static block builds a CameraProtoAdapter with LENGTH_DELIMITED encoding, PROTO_3 syntax and the type URL "type.googleapis.com/exiferaser.CameraProto". CREATOR wraps that same adapter. The one-argument constructor passes s3.l_2.f as the empty unknown fields. The two-argument constructor calls M2.h_2.e on unknownFields before super(ADAPTER, unknownFields). Java requires the super call to come first, so this order does not compile as written. equals compares a() and index. hashCode caches its result in a field e. toString calls z2.h_2.C0 with a trailing 56, and what that argument means is unclear.

The fix is to put every one of these on the real library types. The class extends AndroidMessage, and unknown fields become ByteString, with ByteString.EMPTY as the default. The adapter gets FieldEncoding, Syntax and Reflection.getOrCreateKotlinClass, and CREATOR comes from AndroidMessage.newCreator. I could keep the unclear types and add a thin wrapper, but that leaves two vocabularies in one package. The adapter and the sibling messages are moving to Wire at the same time, so wrapping would only add indirection. The null check moves after super and becomes Intrinsics.checkNotNullParameter. That keeps the argument name "unknownFields" in the failure and makes the constructor valid Java. Message also requires newBuilder. Builders are not part of this Kotlin-style generation, so it throws an AssertionError that explains builders need a javaInterop build.

equals uses unknownFields() in place of a(), and the index comparison is unchanged. The cached hash lives in the base class's hashCode field, which I expect Message to expose. The formula stays unknownFields().hashCode() * 37 + index. A computed hash of 0 is still not stored, so it is recomputed on every call. That matches the existing comment, and I am not changing it. For toString I call CollectionsKt.joinToString with separator ", ", prefix "CameraProto{", postfix "}", limit -1, truncation "..." and no transform. The list holds one entry, so the output reads "CameraProto{index=N}".

The same change applies to ImageDirectoryProto, which has the same shape, and to UserImagesSelectionProto. That class also swaps its list wrapper for ImmutableList and compares against CollectionsKt.emptyList(). CameraProtoAdapter's decode moves to ProtoReader's beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and reads field 1 through ProtoAdapter.INT32. The decoding logic itself stays the same: the last value of field 1 wins, and index defaults to 0. Other callers that built these messages with s3.l_2 probably need updating too. I still need to search for them.

Tests should pin several things. Two messages with equal index and equal unknown fields are equal. The same index with different unknown fields is not equal. hashCode equals unknownFields().hashCode() * 37 + index, and repeated calls agree. toString returns "CameraProto{index=5}" for index 5. A null unknownFields throws, naming "unknownFields". newBuilder throws AssertionError. A round trip through the adapter, and through CREATOR with a Parcel, gives back an equal message. A payload with field 1 repeated decodes to the last value.